The YAML parser does not yet cope with two common pieces of standard YAML. A tag on a value, whether in a block mapping (`t: !!str x`) or inside a flow mapping (`{a: !!int 1}`), needs to be parsed, kept on the key/value pair, and written back unchanged. A leading `%YAML 1.2` directive followed by `---` needs to be accepted, its version kept, and the document round-tripped exactly. `parseMapping` on a document that holds only a directive should return an empty map and report no error. This matters because real-world YAML files use both forms.

The helper tests already cover block and flow mappings, sequences, multiline strings and `parseMapping`, which returns null and reports "Root object is not a map" when the root is a sequence. Tagged values and the `%YAML` directive are a different matter. They either produce errors or lose information on the way back through `YamlHelper.serialize`. The tests I plan will read `pair.getTag().getTag()` and `model.getDirective().getValue()` as a `YamlDirective` with `getVersion()`. So the grammar and the generated model have to carry a tag on `KeyValuePair` and a directive on `Model`. That work lives in the grammar and the serializer, not in this test file, and I still need to check how tags and directives are handled there now.

I'll keep the tag on the pair, not wrap the value in a tagged node. That way `getValue()` still returns the plain scalar, and the existing `text(...)` helper and any callers that read values keep working. The test checks that the tag text is just "str" or "int", without the `!!` prefix, so the serializer has to put the prefix back. The directive should be kept as a structured node with its version, not skipped as trivia. Only then can serialization rebuild `%YAML 1.2\n---\n` exactly.

The edge cases I want tests for are these. A tag nested inside a flow map must survive a round trip, serializing back to `f: {a: !!int 1}\n`. A document made of only a directive, with no body, must not make `parseMapping` return null or add an error; the test expects an empty mapping and no messages. So the empty-root path probably needs a look, and it must still fail for a sequence root. The tests should also pin down that there are no diagnostics for the tagged and directive inputs, that the keys after the directive are still parsed (`a`), and that the full text round-trips.